Text fetched over HTTP comes back corrupted whenever the response contains multibyte characters, such as Japanese text in UTF-8, and the body is longer than one read. Characters that straddle a read boundary turn into replacement garbage. Responses must come back exactly as the server sent them, whatever their length. Separately, the activity opens the launch image, the launch sound's asset descriptor, texture image streams and a file channel, and never closes them. Over a long session these leaked handles pile up. Every resource should be released once it has been used.

The HTTP helper reads the connection's input stream into a byte buffer in a loop. On each pass it turns only the bytes from that read into a String with new String(buf, 0, size), then appends that to result. This is fine for ASCII. For UTF-8, though, a read boundary can fall in the middle of a character. Then each half is decoded on its own, so the tail of one chunk and the head of the next each become replacement characters. A three-byte kana repeated many times is almost certain to hit this once the body spans several reads. The repeated string concatenation is also quadratic, though correctness is the real problem.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once, after the loop ends. I'll call bytes.toString(), which uses the default charset. That is the same charset the old per-chunk decoding used, so only the splitting behaviour changes, and on Android the default is UTF-8. The existing contract stays as it is: an empty body breaks out at once and yields an empty string, and any exception still returns null from the catch. I considered wrapping the stream in an InputStreamReader instead, but that would mean reworking the loop and picking a charset explicitly. Buffering bytes keeps the current read loop almost untouched.

The leaks are a set of small, independent fixes. The launch image stream goes straight into BitmapFactory.decodeStream inline, so nothing can close it. I'll hold it in a local, decode it, then close it. For the launch sound, the AssetFileDescriptor can be closed right after mediaPlayer.setDataSource returns, because the platform documents that the caller may close the descriptor once that call returns. Playback through prepareAsync is unaffected. The texture loader's inputStream gets closed after decodeStream. The scaled-bitmap helper gets closed too, just before it returns bitmap_tmp. That helper probably doesn't declare IOException, so the close goes in its own try with an empty catch. The file-reading path closes its channel after read and flip, before returning false.

I don't see other code needing changes for this. The surrounding methods already sit in try blocks, and the new close calls throw IOException, which those handlers probably cover. That still needs a look per method. The java.io.ByteArrayOutputStream import has to be added.

Tests should run against the local test server. A request to /kana must return a string exactly equal to the long kana text, which spans several 1024-byte reads. That case fails today because of the split characters. A plain path should still return "hello", and the request line recorded by the server should be unchanged. The resource closes are harder to observe in a unit test. The main assurance there is that the launch image, the sound and the textures still load and display as before.